The ChatActivityTest case for reaching customer-service chat from the VIP recharge screen does not set up the membership state that the VIP screen reads at startup. The test should give the signed-in user the stored membership a real login would leave, so the flow runs as it would for that user.

The customerServiceChatFromTheVipRecharge test starts the fake backend and calls Host.signedIn with "1", "13800000001", "0". It then opens LevelActivity and clicks iv_13 to reach chat. LevelActivity probably reads the user's membership from preferences under "groupid", the value a real login would save. Host.signedIn does not seem to write it, so the screen would start with no membership stored. The new LevelActivityTest also treats "1" as the groupid of a user who has bought nothing.

The smallest fix is to save "groupid" as "1" through PreferencesUtils.putString on the application context, after signing in and before starting LevelActivity. A comment will say why the step is there. I could have Host.signedIn write it instead, but that helper is shared, and whether its other callers want this still needs a look. The test should keep checking that clicking iv_13 leads to the chat activity.